The list screen with search calls RecyclerView, layout manager, adapter and SearchView listener methods by short, unclear names instead of the support library's public API. The screen should build against the library and behave as intended. Typing in the search field should filter the list and jump back to the top, and the list should show its dividers. Other activities and fragments need the same fix.

Right now the activity builds its divider from `layoutManager.o2()` and attaches it with `recyclerView.j(...)`. After a reload it refreshes with `adapter.g()`, checks `adapter.c() > 0` and scrolls with `recyclerView.j1(0)`. Its anonymous `SearchView.OnQueryTextListener` overrides methods called `a` and `b`. These names are unclear and are not what the support library exposes. The `@Override` annotations probably fail to compile, and the listener may not receive text changes at all. The intent is still readable. `a` holds the filtering logic that drops every % and every word shorter than two characters, so it is `onQueryTextChange`. `b` just returns false, so it is `onQueryTextSubmit`. I'll keep that mapping rather than swap the bodies. The rest follows the same way: `getOrientation`, `addItemDecoration`, `notifyDataSetChanged`, `getItemCount` and `scrollToPosition`.

The guard on the item count stays, so an empty result never scrolls. The first-load branch that sets a new adapter is left as it is. The same kind of renaming is needed in the base document activity, the inventory activity and the document positions fragment, and probably elsewhere. I still need to check other screens and imports for leftover unclear names. A test should type a query with % and one-letter words and check that the list filters on the cleaned text and returns to position 0. It should also check that submitting does not consume the event, and that the dividers appear.